When an official account HTTP response contains JSON that cannot be fully parsed, the processor still tries to parse and store a partially built message. That can crash the app or save a broken record. Malformed responses should be rejected, and the UI should be told the request failed.

Right now updateMsg builds accountMsg from the response JSON. When that throws a JSONException, it prints the stack trace and still returns whatever accountMsg holds at that point. That may be a half-filled object. The caller then runs MessageInfo.parseFrom on it and passes it to getOfficialAccountMsgService().addOrUpdate, so a bad payload either blows up later or lands in the database. I'll make updateMsg return null explicitly on JSONException, so failure is unambiguous and no half-built object leaks out. Then the caller checks for null right after updateMsg and stops before parsing or saving.

On null, I'll post a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel(804) on BizRxBus, so listeners get an error instead of silence. I should still check that 804 is the code the UI expects for this failure. The null check comes after the key branch, so it also covers accountMsg being null from the earlier path. A test should feed malformed JSON and assert that nothing is written to the official account message service and that the 804 notice is posted.